The registration tests have two problems. The SMS Retriever test checks that the OTP is filled in and that a new customer reaches onboarding. It does not check that the OTP screen stops listening for SMS broadcasts once it moves on, so a receiver left registered would go unnoticed.

The resend-timer test expects the countdown to read exactly "0:45" after a resend. That is brittle, because the clock can tick before the check runs. The timer check should tolerate this while still proving the countdown restarted.

In `theSmsRetrieverFillsTheOtpAndANewCustomerGoesToOnboarding`, the test calls `signUp(MOBILE)` and ignores the result. It then sends an `SMS_RETRIEVED_ACTION` broadcast with the OTP and waits for the next screen. Nothing checks what happens to the broadcast receiver the OTP screen registered. I want the actual receiver instance, so I'll cast the result of `signUp` to `RegistrationOTP` and ask it for its `MySMSBroadcastReceiver`. `RegistrationOTP` needs an accessor for that, and I still need to check whether one exists.

After `waitForScreen()`, I'll look at the application shadow's `getRegisteredReceivers()` and assert that none of them is that exact receiver. I'm comparing by identity rather than by class because other receivers, possibly of the same type, may still be registered legitimately. I also need to confirm that the screen registers the receiver in a way Robolectric's application-level list records. Otherwise the assertion would pass trivially. A useful sanity check is that the receiver does appear in that list before the SMS is sent.

For the resend test, clicking the timer triggers a new OTP, and `waitUntil` polls until `getMobilereferenceCode()` changes. By the time that condition holds, the restarted countdown may already have ticked. That makes the exact "0:45" comparison depend on timing. I'll match the text against "0:4\\d" instead. This still shows the timer jumped back into the forties rather than continuing from its earlier value. It also accepts a second or more having passed.

The test should pin down that the receiver is gone once the flow leaves for onboarding, and that the timer restarts. It should not depend on the exact moment the timer is read.